When someone taps an item in a collaborator's shared grid, the full-screen viewer opens at the right position with the collaborator's name as its title, but the pages are empty. Photos never show their picture. Videos show no first frame, and their play button does nothing. The viewer should show each photo's image and each video's first frame. A video page's play button should open the video player on that clip's local file. Until this works, the viewer is a titled pager of blank pages and people cannot actually look at what was shared.

Right now onCreate reads the portfolio list and the selected indices from the intent and sets the title to the author name. It builds a MediaPlayerPagerAdapter from the portfolio's item list and the current orientation, then hands it to the MediaPlayerViewPager at the tapped clip index. Nothing ever decodes a bitmap for a page, and nothing listens for taps on a video's play button. Pages are created but never filled, so the pager is structurally right and visually empty.

The adapter already knows how to take a cache manager, fill a video page with a bitmap through setupVideoView, and accept a click listener for video pages. So I want the activity to own a MediaCacheManager for CacheFeedItem and pass it in with setCacheManagerReference. The manager needs a cache set, and the set id depends on orientation: 117 for landscape and 116 otherwise. What those numbers mean beyond choosing by orientation is unclear, so I keep the choice tied to the same orientation value the adapter gets. After the pager is set to clipIndex, I call startPrecacheAt(clipIndex), so decoding starts with the page the user actually tapped.

Decoded bitmaps arrive through a listener whose interface is named c. The name is unclear but the shape is simple: onBitmapUpdate carries an index and a GalleryBitmapDrawable. Pages are tagged with their position, so findViewWithTag(index) on the pager finds the page. A RelativeLayout is a video page and goes through setupVideoView. An ImageView is a photo and gets the drawable through GalleryBitmapDrawableHelper. If the page isn't instantiated, or has already been destroyed, the lookup returns null and the update is dropped, which is fine because the page will be requested again when it reappears. onBitmapReleased stays empty for now. Because the listener runs later, the pager has to become a field, mPager, instead of a local.

For playback I give the adapter a click listener that starts VideoPlayer with a "video_path" extra. The path comes from mAdapter.getItem(mPager.getCurrentItem()) cast to ClipItem and its getLocalPath. Using the current item rather than the clicked view's tag means the button plays whatever page is on screen. I set the listener before mPager is assigned, but it only reads mPager on click, by which time the field is set. The ClipItem cast assumes the adapter's items are ClipItems, which fits a portfolio's item list.

On teardown the cache manager must be released alongside the receiver. onDestroy already guards the unregister with mAdapter != null, since onCreate may return early before building anything. The cache manager is created right after the adapter, so releasing it under the same guard keeps both in step. VideoPlayer has to accept "video_path" and play it, and the adapter needs the hooks described above. Those live in other files.

The test should build the activity from an intent shaped like what the grid sends: a portfolio with a video then a photo, opened at index 1. It should check that the title is the author's name, the pager holds two pages, and the current item is 1. It should then idle the main looper until the photo page's ImageView has a drawable, since decoding is asynchronous. Finally it should click the play_btn on the video page and assert that VideoPlayer is started with that file's path. A separate test should check that VideoPlayer given "video_path" sets that path on its VideoView and starts it.